The record-conversion helpers sit in a static utility holder, so every caller routes through it with awkward call shapes such as passing the media as the first argument. The pending-download record built for a newly queued media should come from a clearer, receiver-style conversion on the media itself. The insert job must queue and report downloads exactly as it does today.

Today InsertDownloadItemJob builds a pending record twice through ProtoConverters.toPendingRecord(downloadSource, itemId, timestamp). The first uses `now` and is carried by the event. The second uses a separate `nowB` and is the row passed to insertDownloading. Both timestamps must stay as they are, because the comment says the event's record and the inserted row can differ slightly. After the insert, countDownloadingByStatus over DOWNLOADING and PENDING decides whether the service stops or goes to the foreground. The conversions are moving into a converter package as Kotlin extension functions, and MediaInfo.toPendingRecord(id, queuedAt) takes the same arguments in the same order. So I switch both calls to downloadSource.toPendingRecord(itemId, ...) and import the extension in place of ProtoConverters.

I keep the job's control flow as it is, timestamps included. Other callers, such as FileDownloadManager with toWorkRecord, move in the same way, and the remaining users of ProtoConverters still need a look before the holder can go. A test should check that the inserted row is PENDING and carries the queued-at value in the slot toPendingRecord uses, and that the count logic still sees it.